The login screen no longer builds against the libraries and project classes it actually uses. The network callback types it uses are not Retrofit's. The QQ and WeChat SDK calls use names that do not exist in those SDKs. The WeChat callback and network-listener hooks also do not match the project's own interfaces. Please bring the login activity in line with the real Retrofit, QQ (Tencent) and WeChat open SDK APIs, and with the project's listener interfaces. Login through QQ and WeChat must behave as before: the same checks, toasts and server call.

Right now the activity sends the server login through `ApiClient.getInstance().createService(LoginApi.class).login(...)` and passes an `ApiCallback<UserInfo>`. It overrides `onSuccess(ApiCall, ApiResponse)` and `onFailure(ApiCall, Throwable)`. The other screens I am touching, such as the bind-account and gallery activities, are moving to plain `retrofit2.Call`, `Callback` and `Response`, and `enqueue` expects a Retrofit `Callback`. So this screen should use the same types. That means `onSuccess` becomes `onResponse`, because that is the method name Retrofit's `Callback` declares. If I kept the old name, the `@Override` would not compile.

The Tencent calls have short names: `a()` for the session check, `c()` for the token, `a(token, expiresIn)`, `a(openID)`, and `error.c` on `UiError`. It is unclear what these names mean, and the SDK's documented API does not have them. The comment next to the QQ branch already explains the intent. If the session is not valid, the activity starts the interactive login. Otherwise it goes straight to the server with the access token. That maps to `isSessionValid()`, `getAccessToken()`, `setAccessToken(token, expiresIn)`, `setOpenId(openID)` and `UiError.errorDetail`. The bind-account activity needs the same mapping, so the two screens stay consistent.

For WeChat, the install check calls `isWXAppSupportAPI()` as a boolean. The open SDK instead exposes `getWXAppSupportAPI()` as an integer level, which has to be compared against a constant from `com.tencent.mm.opensdk.constants.Build`. Which constant to use depends on the feature. This is an auth/openid login, so I compare with `>= Build.OPENID_SUPPORTED_SDK_INT`, and the bind screen uses the same constant. The charge screen is a payment path, so it uses `PAY_SUPPORTED_SDK_INT` instead. Using one shared constant everywhere would either reject devices that can log in or accept devices that cannot pay, so the per-feature choice matters. I have to read the comparison as `>=`: a device exactly at the threshold counts as supported.

Two hooks have to match the project's own interfaces. `onWechatResp(BaseResp)` carries `@Override`, so it has to match the WeChat response listener the activity implements, and that listener's method is `onWxResponse`. I still need to check the interface declaration and any other implementers. The network listener is paired: the activity registers in its setup and unregisters in `onDestroy`. Both calls move to `registerListener` and `unregisterListener` together so the pairing holds. The `errCode` switch body stays the same. ERR_OK continues to the server login. Cancel, ban and denied show a toast and finish. Other codes leave the activity open.

One behavioural point about Retrofit: `onResponse` also fires for non-2xx replies, and in that case `body()` is null. The existing `userInfo != null && userInfo.getRc() == 0` guard already handles that. Whatever that guard's else path does, then `finish()`, is still reached. Transport errors still go to `onFailure`, which shows "登录失败，请重试" and finishes. So I am not changing any logic in these branches, only the types and method names.

To verify, the first check is that the module compiles with the new imports and overrides. After that, a test should pin down four things. First, the WeChat gate accepts a support level exactly at `OPENID_SUPPORTED_SDK_INT` and rejects one below it, showing "请安装微信！". Second, with a valid QQ session, `loginWithPlatform` is called with `getAccessToken()` and "qq" without an interactive login. Third, a null or non-zero-rc body does not crash. Fourth, the network listener is registered and then unregistered across the activity lifecycle.